The tab launcher's widget-group lookup is being widened so that a tab can be backed by any widget group implementation, not only those that extend the base widget group. Several callers still treat the lookup result as the base widget group type. In the SPM logging helpers this happens when exposures and clicks for the home tab ("20000002") get a page attached. Those callers stop compiling once the lookup is widened. They should keep working against the broader result, so that home-page SPM events still carry their page and tab-existence checks still answer correctly.

Today SpmLogUtil repeats one small pattern in several logging methods. It builds a SpmBehavior.Builder, asks IBaseWidgetGroup.getTabLauncherViewGetter() for the widget group of "20000002", stores the result in a local declared as IBaseWidgetGroup, and passes it to builder.setPage. The methods cover the "a14.b62.c1248.d1978" behaviours, "a14.b62.c8824.d15847", the huge-ad exposure that adds position and hugeAdManager ext params, the app-id grid logs, and HOME_GRID_PRE. Each wraps the lookup in a try/catch that only logs through LoggerFactory.getTraceLogger().error, so a failed lookup still sends the event without a page.

The cause is the return type of TabLauncherViewGetter.getWidgetGroup. It is moving to the more general interface IWidgetGroup in com.alipay.android.launcher.core, so that tabs not built on IBaseWidgetGroup can be returned. Every local typed as IBaseWidgetGroup then narrows the result, and the code no longer compiles. The fix at each call site is to declare the local as IWidgetGroup and import that type. The getter itself is still reached through the static IBaseWidgetGroup.getTabLauncherViewGetter(), so the IBaseWidgetGroup import stays.

I could cast the result back to IBaseWidgetGroup, or add an instanceof check and skip setPage otherwise. A cast would throw ClassCastException for the new non-base groups. The surrounding catch would swallow it, but every such event would silently lose its page. The instanceof route would have the same effect without the exception. Neither keeps the point of the widening. Typing the local as IWidgetGroup is also the smallest change: only the declared type and one import move, and the try/catch, the app id and the ext params stay as they are.

The assumption I need to confirm is that builder.setPage accepts an IWidgetGroup, either through an Object parameter or an overload. If it only takes IBaseWidgetGroup or a concrete page type, the SPM builder needs adjusting too. I will check its signature before settling this. A null result from getWidgetGroup behaves as it does now: it reaches setPage unchanged, and whatever setPage does with null still applies. The exception path is untouched.

Beyond this file, every other caller of getWidgetGroup has to move the same way. TabLauncherServiceImpl.isTabExist and TabLauncherBridgeExtension's queryLauncherTabShow only null-check the result. For them, retyping the local keeps the existence logic exactly as it is. I will search the rest of the project for remaining IBaseWidgetGroup locals or parameters fed from getWidgetGroup, and for places that call methods which exist only on IBaseWidgetGroup. Those would need either a method on IWidgetGroup or an explicit, guarded cast. The implementations of TabLauncherViewGetter also need their return types updated.

A test should pin down two things. First, with a fake getter returning a group that implements only IWidgetGroup, the logging methods attach that group as the page rather than dropping it. Second, the tab-existence and tab-show queries return true for such a group and false when the lookup returns null. A test with a getter that throws should confirm the event is still emitted without a page. Compiling the whole project is itself a useful check that no IBaseWidgetGroup-typed caller was missed.